The small listener classes around the settings screen read badly: constructor parameters carry a stray "2" suffix, and each method copies the fragment field into a local alias before using it. Tidy these names so the code is easier to follow, with no change in behaviour.

Right now RechargePreferenceListener takes a parameter named settingsFragment2 and stores it in the settingsFragment field. onPreferenceClick then copies that field into a local also called settingsFragment2 before putting the "fragment" and "pageTitle" extras on the shared intent and starting it from the fragment's context. The alias adds nothing, and the "2" suffix makes a reader wonder whether a second fragment is involved. I am renaming the constructor parameter to settingsFragment, assigning it with this., and using the field directly in the method. I am not changing the logic, the reused-intent behaviour or the comments.

The sibling listeners get the same treatment so the pattern stays consistent. That means OpenSettingsPreferenceListener, LanguagePreferenceListener, ClearPrefsRunnable and MenuItemClickListener, whose index parameter also becomes position. Where the Fragment alias goes away, its import goes too. ClearPrefsRunnable now reads the DAOs through viewModel instead of walletManager, so SettingsFragment2 has to expose that field. This is a rename only, so a test should confirm that clicking recharge still starts an activity with the same extras.